The login presenter no longer compiles against the reworked login view model and API response helper. It still uses the old loading-state and error-callback names and the old error event bus. The booking login flow should build again, with the loader and error reporting working as before.

Right now LoginPresenter subscribes to viewModel.buildLoginObservable() with an APIResponse. It passes isLoader = viewModel.inputState.loadingState and an onError callback that posts to viewModel.eventBus. The view model now drives its own login path differently. Its input state exposes isLoading rather than loadingState. The APIResponse parameters it uses are isShowLoadingStateFlow and onFailure. Errors go through errorEvent.postError, and buildLoginObservable now returns BaseResp<AuthResp, Any>. The presenter has to follow these names or it stops compiling.

I am keeping the presenter on the view model's shared observable rather than duplicating the pipeline, and I only switch the loader flag, the callback name and the error sink. The onSuccess handling stays as it is, including the OTP branch when there is no refresh token. I probably should check that the success cast still matches the new generic response type. A test should confirm that a failed login clears the loader and posts to errorEvent.